When a customer opens their bet history, the first page of bets appears wrong. Rows from that first response are doubled or the page fails to build, while later pages append as expected. Refreshing the history should also discard what was shown before. The wanted outcome is that a first page shows each of its bets exactly once, in both the settled history and the unsettled list. Further pages should add their bets once each, and a fresh load should start from an empty history rather than from old rows.

When a response arrives with bet summary items, the handler stores the paging and OpenBet tokens, each only when the response carries one. If `moreHistory` is false, it then makes the stored `_openBetReqAccountHistoryResponse` the response object itself. It gives `_openBetGetBetItemsNonSetteledResponse` a new, empty object. The code after that probably walks the response's `_betSummaryItems` and appends them to the stored lists. On a first page, the stored history and the response are then the same object. Appending the response's items to it either doubles every row or modifies a list while iterating over it. Later pages are fine, because the stored object differs from the new response.

The fix is to treat the history the way the unsettled list is already treated: on a first page, start `_openBetReqAccountHistoryResponse` as a new empty `OpenBetReqAccountHistoryResponse`, and let the shared append path fill it. I prefer this to skipping the append on first pages, because that would need a second code path for splitting the items. I still need to check what else the rest of the handler reads from the stored object, such as totals or header fields. Those probably now have to be copied from the response rather than inherited with it. I also reword the comments to match, including the one on the scroll listener. The token code stays as it is.

A test should load a first page of N bets and expect N rows with no duplicates. It should then scroll to the end and expect the next page's rows to be appended once. A final refresh should show only the new first page's rows.